The dialog's button labels (是, 否 and 确定) are written as \u escape sequences in the source. No one can read them without decoding. They should appear as plain Chinese text so reviewers and translators can check them at a glance. The labels users see must not change.

When type is 3, MessageDialog builds an AlertDialog with a positive button that sets result to BUTTON_YES and a negative button that sets BUTTON_NO. For any other type it uses a single positive button that sets BUTTON_OK. Each label is a Java string made only of \u escapes. That compiles to the right characters, but a reader sees hex codes instead of 是, 否 and 确定. Typos and wrong labels are easy to miss that way. I'll write the literal characters instead. The listeners, the type check and the dismiss countdown stay as they are.

The risk is source encoding. javac turns escapes into characters no matter how the file is read, but literals only survive if the build compiles the file as UTF-8. I still need to confirm the compiler encoding setting. A test should pin the three label strings and the mapping from each button to BUTTON_YES, BUTTON_NO and BUTTON_OK. Then an encoding mismatch would show up as a failed comparison rather than garbled text on screen.